The store check-record screen is hard to read and maintain. Its image loading and its list-emptiness checks go through short, unclear names such as `l.c(...)`, `f_2`, `a_9`, `b_5`, `a_2.a` and `a_2.b`. Nobody can tell what these calls do without tracing them. The same pattern appears in neighbouring views and adapters. I want this screen to use the libraries' normal, self-describing entry points, so that placeholder and error images and empty-list checks are obvious at a glance. Behaviour must stay exactly as it is today.

Today the view loads two images the same way: the shop picture into `mIvShopAvatar` and the staff avatar into `mIvPersonAvatar`. It gets a builder of type `f_2` from `l.c(getContext()).a(url)`, calls `a_9` and `b_5` with `R.drawable.ic_checkin_default_shop`, and finishes with `a(imageView)`. Collection checks go through `a_2.a(...)` and `a_2.b(...)`. These decide whether the visit purposes are joined or show the unset string, whether the check-in and check-out image recyclers are hidden, and whether `viewAuthInventory` is shown. All of these names are unclear. The code works, but a reader has to look elsewhere to learn what each one means.

The meanings are clear from how the calls are used. The `l.c(ctx).a(url)` chain is the image loader's "with context, load url" entry point, and `a(view)` is "into". Of the two drawable setters, `a_9` is the placeholder and `b_5` is the error image. I'll keep that pairing the same everywhere I touch this pattern, including the views where the two setters are called in the other order. In this file both get the same drawable, so even a mix-up would not change what shows. On the collection side, `a_2.a` is used as "is empty", since an empty picture list hides the recycler. `a_2.b` is its "is not empty" counterpart.

I could fold the repeated load/placeholder/error/into sequence into a small helper, since this file does it twice and other views do it too. I'm not doing that here. The goal is readability with zero behaviour drift, so a one-to-one swap onto the real library calls keeps each site easy to check against its old form. The work is also spread across several files, and a shared helper would widen the change and its review. I'll keep one statement per call and the local builder variable, so each site still reads like its old shape.

Null handling is the edge case that matters. The commons-collections `isEmpty` treats null as empty and `isNotEmpty` treats null as empty too, which matches how the current checks are used. A missing `getPicUrls()` still hides the recycler, and missing visit purposes still fall to `R.string.common_unset`. The auth-inventory line keeps its `checkoutData != null` guard in front of the not-empty check. Its result still overrides the `VISIBLE` set just before it, so with no check-out clock it stays `GONE`. The string building for the address and the rest of the record binding are untouched.

The same mapping has to land in the other places that use these aliases. The follow-record view also uses the circle-border transformation through the bitmap-transform call. The comment adapter uses the album gallery builder and its item divider, and the work-log detail view uses the divider as well. Any further files importing `f_2`, `l`, `g_2`, `b_2` or `a_2` need the same treatment, so the unclear imports can go away together. I still need to confirm that nothing else in the project imports them.

For tests, I want to pin down visibility. The check-in and check-out image recyclers should be `GONE` for both a null and an empty picture list, and `VISIBLE` otherwise. The visit-purpose label should show the joined text only for a non-empty list. `viewAuthInventory` should be `VISIBLE` only when the check-out clock exists and has a non-empty auth-inventory list. For the images, a check should confirm that both avatars request their URL with `ic_checkin_default_shop` as both the placeholder and the error drawable.